The coroutine class that cancels an authentication request is named CertificateFetch. The name suggests a certificate download, so anyone reading the auth code screen's cancel path is misled about what it does. The class names for these launchInScope actions should describe what each one actually does.

Right now the cancel branch in AuthFragmentCallback calls viewModel.launchInScope(new CertificateFetch(requestId, viewModel, null)). CertificateFetch's invoke just wraps viewModel.cancelAuthentication(requestId) in a Result. So the behaviour is correct and only the name is wrong. Nothing is fetched. The class is the class form of cancelAuthentication, and its own doc comment says so. I'll rename it to AuthenticationCancel, keep the same constructor arguments, and update the import and the call site here.

The same problem shows up in sibling classes, so I'll fix those in the same pass. FetchRevokeStatusCoroutine becomes StartRevokeCoroutine, since it calls revokeDevice. LoadOptionalCoroutine becomes LoadPendingRequestsCoroutine, since it calls getPendingRequests. Their extension functions and doc links get renamed along with them, and so do their callers in HomeDialogClickListener and HomeFragment. Any other references, including reflection or keep rules, still need a project-wide search. No behaviour changes, so the build compiling and the existing cancel, revoke and pending-requests flows still working is what matters.